The grade comment list screen is wired to the pull-to-refresh widget through opaque callback names (an interface called a_2, methods f and g) and through stopLoadMore, a method the reworked pull-to-refresh frame no longer offers. The listener should work against the frame's named refresh-listener contract, so that pull down reloads page one and pull up ends correctly when no further page is loaded.

Today GradeCommentRefreshListener implements PullToRefreshBase.a_2, with pull down in f and pull up in g, and what each does is clear only from the comments. The pull-to-refresh frame now declares a named OnRefreshListener interface with onPullDownToRefresh and onPullUpToRefresh, and ends a load with onPullDownRefreshComplete and onPullUpRefreshComplete. The other listeners and MessageListResponseHandler are moving to these names, so this class has to move too or it won't compile. I keep the behaviour as it is. Pull down still sets pageIndex to 1 and clears the list before the request. Pull up still loads the next page only while totalCount / 10 is above zero. Otherwise it calls onPullUpRefreshComplete where stopLoadMore stood.

I'm not changing the paging condition here. It only checks that totalCount holds one full page, not how many pages are already loaded. The workbook RefreshListener compares the loaded list size with currentPage * pageSize instead, but adopting that would change behaviour and doesn't belong in a rename. The activity's setOnRefreshListener call already uses the frame's named API, and MessageListResponseHandler no longer calls stopRefresh. A test should pin down that a pull down resets the page to 1 and that a pull up with fewer than 10 results ends the footer without making a request.